The design showcase screen's view binder still treats the list adapter it gets from the dependency graph as a CardGroupAdapter, but the showcase list definition is moving to build a FeedAdapter. Once that lands, building the showcase binder fails at the cast and the screen cannot open. The binder should accept the adapter the list definition actually produces.

Right now ViewBinderDefinition asks scope2 for the adapter by the CardGroupAdapter class with TaldaZoModuleList.adapterQualifier and a FragmentHostProvider, then casts the result to CardGroupAdapter before passing it to ShowcaseBinder. ShowcaseListDefinition, which answers that qualified request, is switching to return a new ui.feed.FeedAdapter built from the AdapterDelegatesBuilder. That object is probably not a CardGroupAdapter, so the existing cast would throw when the binder is built, and the adapter would never reach the view.

I'll cast to FeedAdapter instead and import that type, but keep the lookup key as ui.feed.CardGroupAdapter.class, written fully qualified now that its import is gone. The definition is probably still registered under that class key, and changing the key here without changing the registration would make Koin miss the binding. The qualifier and the unqualified ShowcaseViewSetup request stay as they are. I still need to confirm that ShowcaseBinder's constructor takes a FeedAdapter. A test should resolve the binder through the module and check that it builds without a cast failure and holds the FeedAdapter made by ShowcaseListDefinition.